The camera job tests, and the code they exercise, refer to cameras, use cases, stream specs, session configs, surface processors, image frames and quirk registries through short, meaningless class, field and method names. Reading a test means guessing what each letter means, and so does reading the production code it checks, which makes changes risky and reviews slow. Give these types and members descriptive names that say what they represent, in the code and in the tests. Behaviour must stay exactly the same: results, log text, exceptions and the values the tests assert.

Today the test builds stream-spec queries from a device surface manager, a camera info object and a config factory whose names are `q.F_2`, `D.C_2` and `q.I_2`. It reads results through fields called `a` and `b`. It drives the surface-processor callback through `c` and `E`, and it builds analysis frames from `x.l0_2` and `x.f` with a `D.R0_2` tag bundle. None of that says what is being tested. The production side has the same problem: the callback class implements `G.c`, casts to `L.m_2` and reads `.f` as the target, and `NetworkQueryTask` checks `pipeline.A0` and `pipeline.k0`. The cause is simply the naming. Nothing is functionally broken.

I will rename the underlying types and members in place rather than add descriptive wrappers or aliases next to the old ones. Wrappers would leave two names for every concept and would still let call sites drift back to the short ones. Because the test reaches straight into public fields such as `attachedStreamSpec`, `processor`, `released`, `outputs` and `cropRect`, the fields themselves need the clear names.

The renames follow what each thing does. The stream-spec result exposes `maxSupportedFrameRate` and `streamSpecs`, and a `StreamSpec` carries `resolution`. The attach info gets `attached`, `active` and `useCaseConfig`. `SurfaceEdge` gets `targets`. The analyzer state gets `attached`, `outputImageRotationEnabled` and `relativeRotation`. The callback interface becomes `futures.FutureCallback`, so in `E0_2` the methods `c` and `E` become `onSuccess` and `onFailure`. Image accessors become `getImageInfo().getTagBundle()`, `getTimestamp()` and `getFlashState()`. The core quirk registry becomes `corequirks.CoreQuirkRegistry.quirks` with `getQuirk`. `O4_2.b()` becomes `Threads.checkMainThread()`, and `w5_2.a` becomes `TargetUtils.getHumanReadableName`. `E0_2` itself, and dispatch methods such as `calc.a`, `st.r`, `st.n`, `st.g` and `st.h`, keep their unclear names for now. Their meaning depends on the mode field `X`, and splitting that class is a separate job.

Everything that touches the renamed members has to move together. That includes `NetworkQueryTask` and the `HandOffRunnable` and `CloseRunnable` dispatchers, which cast to the surface output and processor types. It also includes the `E0_2` constructors and failure branches, and probably more callers, which I still need to find with a full build. In `NetworkQueryTask` I keep the logic identical. When `outputImageRotationEnabled` is set the rotation is still forced to 0, the crop is still intersected with the image's `width` and `height` and stored under its `lock`, and a detached pipeline still fails the completer. I also give the second frame argument a real name, `processedFrame`, instead of `imageFrame2`.

The edge cases are about keeping strings and branches exact. The log tag "SurfaceProcessorNode", the debug-only path for a cancelled target of 2, and the warning suffix built from the human-readable target name must not change, because the test checks that the message ends in "Target: PREVIEW|IMAGE_CAPTURE". The "No such camera id in supported combination list: 9" message and the "ImageAnalysis is detached" cause must also survive. So must `StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED` as the default range. In the test I pull that into a local `fps`, so each call no longer repeats the constant.

The test should assert the same values as before under the new names. These cover the 60 fps maximum and the resolution list. They cover the fresh spec returned for an attached use case when others are present, and `Integer.MAX_VALUE` with the same spec when none are. They cover which outputs get closed after a rejected executor or a released processor, the log levels, the `TagBundle.EMPTY` tag, the clipped crop `Rect(10, 0, 320, 100)`, and rotation 0 with timestamp 77. If all of these pass unchanged, the renaming has not changed behaviour.